The file sensor's recursive directory scan follows symbolic links to directories. A link that points back to an ancestor sends the scan into an endless loop or a very deep recursion. Linked directories should still show up in the report, but the scan should not descend into them.

Right now `scanDirectory` walks each entry. For a directory, it records path, permissions and size into `filesMap` and puts that under the absolute path in `files`. Then it calls itself on the entry with no further check. `File.isDirectory` follows links, so a symlink to a directory is treated as a real one and entered. A link to a parent or to the root makes the walk cycle until the stack overflows or the poll runs forever. The fix is to keep recording the entry and only skip the recursion when the entry is a link.

There is no `Files.isSymbolicLink` available, so I detect links by comparing canonical and absolute paths. I canonicalize the parent first and append the name. That way a link further up the path, such as /sdcard, does not make every child look like a link. If canonicalization throws an IOException, I treat the entry as a non-link. `getParentFile` is probably never null here, because entries come from listing a directory, but I still need to confirm how entries are obtained. A test should build a directory holding a link to its own parent and check three things: the scan ends, the link appears in `files`, and nothing below it is listed.